When the ad load finishes without producing any ad data, the listener's success callback still runs and dereferences missing data, so the app can crash. Callers should get a failure notification in that case. After destroy, no stale ad data or helper object should linger.

Right now the load callback only checks that tuiAAdListener is non-null before calling loadAdSuccess. It builds the payload from mDataBean.getActivityUrl() and mDataBean.getImageUrl(). If the preceding parsing loop never assigns mDataBean, probably because the response is empty or has no usable entry, this throws a NullPointerException. I'll branch on mDataBean being null and call loadAdFailed instead. The success path stays as it is. I could wrap the payload building in a try/catch, but failing explicitly reports the real outcome to the caller, and the listener already has a failure method.

destroy() currently calls mOxCustomerTm.destroy() but keeps the reference and leaves mDataBean in place. That means a later load could reuse old data, and a second destroy would call destroy on an already-destroyed object. I'll null out both fields. A test should cover two things. An empty load must produce loadAdFailed and never loadAdSuccess. destroy called twice must not throw.